The start-up activity still relies on its own package's helpers for three jobs: marking a permission request as pending, testing init error flags, and showing message dialogs. The rest of the app uses the shared utility helpers for the same jobs, so there are two versions of each that can drift apart, for example in how the pending-request state is stored. Please move the start-up flow onto the shared helpers. Start-up must behave exactly as it does now: the same dialogs for the same error conditions, and the same pending-state handling before and after the init check.

Today the start activity marks a permission request as pending with PermissionUtil.INSTANCE.setRequestPending. It sets this to true in startInitTask before the InitTask runs, and back to false at the top of checkPermissionsAndStart. It tests errorFlags with PermissionCheckUtil.INSTANCE.matches, first against ERR_CACHE_ROOT_AVAILABLE_SPACE_TOO_SMALL and then against ERR_STORAGE_ROOT_NOT_AVAILABLE. Every MessageDialog goes through DialogHelper.show(DialogHelper.INSTANCE, fm, dlg, true, null, 8, null). That call form is awkward: it passes the instance explicitly, plus a bit mask and a trailing null, just to use a default for the fourth parameter.

All three concerns already have shared counterparts. MenuFlags tests flags, DialogUtils shows dialogs, and PermissionUtils holds the permission helpers. The shared PermissionUtils has no pending-request setter yet, so I add one there. It writes a boolean under "perm.req.pending" to the default shared preferences. Then the activity can import app.util.PermissionUtils, app.util.MenuFlags and utils.DialogUtils and stop importing the two com.miberen.mapapp.util permission classes. I prefer this to keeping thin wrappers in the old package, because wrappers would leave two entry points that can drift again. A call like DialogUtils.INSTANCE.showDialog(fm, dlg, true) also reads plainly from Java.

The behaviour needs care in three places. First, I need to check that the old PermissionUtil stored its flag in the same preferences file under the same "perm.req.pending" key. Otherwise a flag left from an interrupted start would be ignored or stuck after the switch, and anything else that reads that key should be checked too. Second, MenuFlags.has must mean the same as PermissionCheckUtil.matches for these constants. A test for any matching bit and a test for all mask bits give the same answer for single-bit values, but I still need to look at how both are defined and at the ERR_ values. Third, showDialog with three arguments should match what the old default-argument call did for the fourth parameter, probably something like a tag or a listener. I need to look at both signatures before relying on it.

The branch order stays the same. When both error bits are set, the space-too-small dialog with action 1 still wins over the storage-root handling. A zero errorFlags still goes straight to launchMapActivity. The two dialog sites that use the activity reference inside the nested classes get the same replacement, and I want to be sure neither of them is missed.

Alongside this, CacheRootSelectionActivity stops naming MapAppStartActivity when it restarts the app. It now takes the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That removes its direct dependency on the start activity class. The edge case is getLaunchIntentForPackage returning null: then nothing starts, yet finish() still runs. With a normal launcher entry this should not happen, but it is worth keeping in mind. The launcher entry should probably still resolve to the start activity, and that is worth a check.

A test should cover four things. The pending preference is true after startInitTask and false once checkPermissionsAndStart runs. An errorFlags of zero launches the map activity. The space-too-small bit shows a MessageDialog with action 1. The storage-root bit without the rationale path shows action 2, and the precedence holds when both bits are set. A separate check on the cache-root selection flow should confirm that it restarts at the launcher activity with a cleared task.